When a list screen's view is destroyed and made again, for example on a return from the back stack, the screen keeps using the views it found the first time, or a null it found before its view existed. The ad container, header and footer then point at stale or missing views. Each lookup should find the view the fragment has at that moment, so a recreated screen still shows its ads, header and footer.

Today MediaListFragment keeps adContainer, headerView and footerView as kotlin Lazy values built with LazyKt.lazy over the finder classes (AdContainerFinder, HeaderViewFinder, FooterViewFinder). Each finder runs once, on first getValue. If that first read comes before the view exists, null is cached for good. If the view is later torn down and inflated again, the cached reference still points into the old hierarchy. The fragment instance outlives its view, so caching for the fragment's lifetime is the root cause.

The finders already extend Lambda and implement Function0, so I can hold them as typed Function0 fields and call invoke() on each read, which drops the Lazy imports and the casts. Caching per view and clearing it on view destroy would also work, but the lookups are cheap findViewById calls, so running them every time is simpler and can't go stale. Before the view exists a read still gives null, so callers need null checks as before. The same pattern is in HomeFragment, IptvFragment, IptvChannelFragment and ImageControlFragment, so they change the same way. A test should recreate a fragment's view and check that the new views are still found and filled.